The prabayar/postpaid purchase screen reaches the shared account repository through an accessor whose name no longer matches the getter-style name used across the purchase fragments. It should use the same accessor, so the product request and the account fallback keep working as before.

Today PurchasePrabayarPostpaidFragment calls accountRepository() in two places. One is where it launches FragmentActionCoroutine with the prefix and category_id JSON. The other is in the bottom-sheet setup, where it checks whether the repository's token is non-null and, if it is, parses that token with Gson into an Account. PurchasePascabayarFragment and PurchaseOmniFragment move to getAccountRepository() at the same time. So the accessor on FragmentRef is probably being given getter-style naming. Any caller still using the old name would be left behind.

This is a rename only. I swap each call for getAccountRepository() and leave the rest alone: the coroutine arguments, the ListBuilder(21) and the literal 11, the token null check and the preview-account fallback. I should still search the remaining FragmentRef subclasses for leftover accountRepository() calls. A test should confirm that the product request still goes out with the same JSON, and that a stored token still produces the parsed account while a missing one still falls back to the preview account.